On the MFU transaction screen, a SIP start day picked from the day list is never shown on screen. The code that handles that pick has no view to write to, so the user cannot confirm which day they chose. The picked day should be displayed on the transaction screen.

The Content holder in MfuTransactionBinding looks up each view from the root: the order type group, the loader, the folio spinner and the payment mode group. It has nothing for the chosen SIP day. MfuFieldSelectListener's day case (index 0) needs a text view where it can show the pick, and that is why the activity is also gaining dateDay, selectedDay and formattedDate. I will add a public final TextView tvSelectedDay to Content and resolve it from R.id.tvSelectedDay, in the same way as the other fields. A full view-binding rewrite of this class is not worth it here.

The layout still needs a view with the id tvSelectedDay. Until it has one, findViewById returns null and the listener would fail when it writes to the view. I also need to check that the listener really updates this field. A test should open the screen as a SIP order, pick a day, and check that the text view shows that day.